The update checker still reads package name and version code through the old getAppConfig() getters, and it still builds its dialog with Dialogs.material2. Elsewhere, app metadata is now read from zalveroConfig, and other screens have moved to Dialogs.material. The update flow should use the same config source and dialog builder, so it stays consistent and does not fall behind when the old entry points change or go away.

Today buildStoreIntent takes the package name from getCurrentScreen().getAppConfig().getPackageName() and puts it into both the market:// and Play Store web URIs. The update check compares update.getTargetProjectVersion() against getAppConfig().getVersionCode(), and showUpdateDialog builds its dialog with Dialogs.material2. Other places, such as DeviceInfo.ApplicationInfo, RegistrationDialog and NotePage, now go through zalveroConfig and Dialogs.material. AppUpdater should follow the same path so app metadata has one source. I'll use zalveroConfig.applicationId and zalveroConfig.versionCode, and read targetProjectVersion as a property. I'm choosing zalveroConfig over the new versionInfo getter because the neighbouring call sites use zalveroConfig directly.

The comparison must stay strict. The dialog shows only when the target version is greater than the installed code, and an equal version shows nothing. The updateDialogShown guard stays as it is. I still need to check that applicationId matches what getPackageName() returned, so store links keep pointing to the same listing. Tests should cover three cases: a target one above the installed code shows the dialog, an equal target shows nothing, and the market and browser URIs contain the applicationId.